The HIPS UI settings screen's interactor still calls the pre-check, parameter-update and activation bundles with old argument names. Those APIs have been renamed elsewhere in the SDK, so this file breaks the build. It needs to match the current names and keep passing the same values.

Right now `HipsUiSettingsInteractor` calls `startPreCheck(bundle = PreCheckBundle(isAttestationRequired = true, …))`. It builds `ParamUpdateBundle(osVersion = …)` and `ActivationBundle(terminalAddress = …)`. The sibling interactors are already moving to the new names: `firmwareVersion`, `deviceAddress`, and the `StateReducer`/`HipsException` argument names. Kotlin named arguments must match the declaration, so this file has to follow. I could drop to positional arguments to avoid future churn. I prefer to keep the names, because `firmwareVersion` and `mpiVersion` are probably both strings, and named arguments stop them from being swapped silently.

The pre-check flag is the one spot that is not a pure rename by name. `isAttestationRequired` becomes `shouldSyncOfflineBatch`, and I keep passing `true`. I still need to check that the pre-check behind it really wants `true` for the settings flow. The state fields (`terminalFirmwareVersion`, `terminalAddress`) keep their names. A test should pin down three things: the emitted `OpenParameterUpdate` carries the firmware, MPI, pedConfig and cashier token from state; `OpenActivation` carries `state.terminalAddress`; and the pre-check receives the flag and the cashier token.